The archive module is missing from the list of module access definitions that the server reports. Because of this, administrators cannot grant or manage rights for it alongside the other modules. The archive needs to show up there the way every other module does.

ModuleDefinitionToolkit builds its list of access definitions by adding each module's getAccessDefinition() result in turn, ending with entries like OPRP05SpotCheckAccess. The comment in that method says no deduplication is done, so a module added twice would show up twice. There is no entry for ArchiveAccess, so rights management never offers the archive module. I'll import ArchiveAccess and add one r.add call at the end of the list, after OPRP05SpotCheckAccess. Because nothing removes duplicates, I have to make sure it is added exactly once.

The fix only works if the rest of the wiring exists too. AppModules needs an Archive constant that ties ArchiveAccess.MODULE_ARCHIVE to ArchiveLight. HUDToolkit has to map that module to CATEGORY_ADMIN and to the AppModules.Archive screen type, otherwise it won't be placed in the HUD. A test should check that the returned list holds the archive definition exactly once, and that the module id has both a category and a screen type.